Across the app, view visibility is set with bare integers such as 0 and 8, and comments are needed to explain what they mean. Readers have to know Android's internal values. Visibility calls should name the intended state directly, so the code reads clearly without explanatory comments.

In ScrollColorListener the toolbar title is hidden with setVisibility(8) while the scroll offset is still driving the toolbar alpha. It is shown with setVisibility(0) once the title is set. These are the numeric values of View.GONE and View.VISIBLE. The same pattern runs through the observers and adapters, and several of them carry comments like "8 is View.GONE" just to decode the literals. I will replace each literal with the named View constant and import android.view.View where it is missing. I prefer this to keeping the numbers and adding comments, because the constants say the same thing and can't drift out of sync. The literal-explaining comments in the other files become redundant and should go.

Behaviour stays exactly the same. The constants have the same values, and the alpha calculation and background color logic are untouched. There are no edge cases beyond making sure no 0 or 8 that isn't a visibility argument gets swapped by mistake, such as setProgress(0). A test of this listener would check that the title ends up GONE with empty text while the scroll is still within the alpha range, and VISIBLE with the item title otherwise.